The usage-info presenter for the DD150 tool refers to its reactive stream type, its thread schedulers, its observer base class and its logger through short, unclear names (for example `j`, `io.a.h.a_2.b()`, `io.a.f.b_2`, `f.a.a_2.b`). Nobody can tell from reading it which thread work runs on or what kind of stream is being consumed, and it no longer matches the repositories and presenters it talks to. These references should use the libraries' real, readable types and calls. Behaviour must stay exactly the same: the same threading, the same log calls and the same error codes shown to the user.

Today `DD150UsageInfoPresenter` holds the result of `usageSource.fetchByParams(status, NumericCodeList.getCodes())` and `toolUsageRepository.getDevice(...)` in variables typed as `j<...>`. It subscribes with `.b(io.a.h.a_2.b())`, observes with `.a(io.a.a.b.a_2.a())` and attaches an anonymous `io.a.f.b_2` observer. Errors and caught exceptions are logged with `f.a.a_2.b(...)`. Read in context, these stand for the RxJava `Observable`, the io scheduler, the Android main-thread scheduler, `DisposableObserver` and Timber's debug call. None of that is visible from the names.

The other files in this module are moving the same way. `ToolDataRepository` now returns `Observable<Map<String, DeviceMarker>>` from `fetchByParams` and `fetchByIds`. `ToolPersonalisationPresenter` and `UsageHistoryPresenterImpl` now use `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `Timber`. So this presenter has to change too, or its local variable types will stop matching what the sources return. I also need to check that `toolUsageRepository.getDevice` now returns `Observable<AbstractToolStatus>`.

I'll map one-to-one rather than rework the subscription chains:
- `j` becomes `io.reactivex.Observable`, with the import updated.
- The scheduler calls become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.
- The observer becomes `io.reactivex.observers.DisposableObserver`.
- `f.a.a_2.b` becomes `timber.log.Timber.d`.

In the other files, `f.a.a_2.d` maps to `Timber.w`, so keeping `b` as debug matches that pattern. I'm leaving the chain's own method names (`.b`, `.a`, `a_`, `a(Throwable)`) as they are here, because renaming them is a separate, wider step. Whether they line up with the types now named probably needs a look across the project. Writing fully qualified names inline keeps the edit local; a later pass can move them to imports.

The edge cases to keep intact are these:
- A null observable from `fetchByParams` returns early with `view.showError(24, 13)`.
- The `IllegalArgumentException` guard before that call stays.
- An exception while building the usage info is logged and shows (24, 13).
- The stream's error callback does the same.
- In `loadToolData`, a null status source returns silently.
- Its error callback logs the throwable object itself, not `toString()`. I need to keep that overload, so `Timber.d(throwable)` goes through the throwable variant and the stack trace still reaches the log.
- The timeout retry and internal-error handling that follow stay untouched.

A test should pin down those outcomes with a mocked view and sources:
- (24, 13) for a null `fetchByParams` result, for an erroring stream and for a map that fails to parse.
- `showUsage` for a good map.
- No state or error shown when `getDevice` returns null.

To keep this deterministic, the io and main-thread schedulers probably need to be replaced with immediate ones through the RxJava and RxAndroid plugin hooks. That also confirms the subscribe-on-io, observe-on-main setup is still wired the same way.